The APK group adapter in the cleaner's grouped lists extends a base class named else__2 and overrides methods named super__3, catch__3, do__7, instanceof__5 and so on. It binds rows through holder calls like else__6 and else__7. Nobody can tell from these names what each override does, or how it maps to the grouped-adapter library's documented API. That makes the adapter hard to review, extend or debug. I want it written against the library's normal public class and method names, like its sibling adapters, with the list behaving exactly as it does now.

The adapter is a two-level list. Each ChatItemGroup is a header row, and its ChatItem entries are child rows that appear only while the group's isAllChecked flag is set. Under unclear names, the overrides report that every group has a header and no footer. They return groups.size() as the group count and give the header and child layouts. They bind a header's title, selected size and arrow rotation, and bind each child's name, icon, size and check state. The selection helpers call volatile__2(groupPos) to refresh one group. The child binder reads a Context field called double__4 to get a PackageManager. Every one of these names is meaningless to a reader. Only the comments next to them hint at what they are for.

The root problem is naming, not behaviour. The base class really is the donkingliang grouped adapter. Its public API has readable names: GroupedRecyclerViewAdapter in the adapter package, BaseViewHolder in the holder package, and hasHeader, hasFooter, getGroupCount, getChildrenCount, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder. The holder has get, setText, setImageDrawable and setImageResource. The adapter has notifyGroupChanged and the inherited mContext field. I plan to point the import and the extends clause at GroupedRecyclerViewAdapter. Then I rename each override and each holder and base-class call to its matching name. The pairing follows the existing comments and signatures: else__7 takes an id and text, else__6 returns a View, else__9 takes a Drawable, boolean__4 takes a resource id.

I could keep the odd names and wrap them in a small local subclass with readable aliases. That adds an extra layer and leaves two vocabularies in the code. The sibling adapters, MediaGroupAdapter2 and VideoGroupAdapter, are moving to the same library names at the same time. So the direct rename keeps the three adapters consistent, and nothing needs to bridge old names to new ones. The whole move probably has to land together, because the old class path and the new one probably cannot both resolve in one build.

Every override keeps its @Override annotation, which gives me a useful check. If any renamed method fails to match a method in GroupedRecyclerViewAdapter, the build fails instead of silently leaving a method that is never called. That matters most for the three bind methods. They now take com.donkingliang.groupedadapter.holder.BaseViewHolder, so the parameter type has to be exact as well as the name. I leave the bodies alone: the collapsed-group child count of zero, the INVISIBLE size label that only rewrites text when the size is positive, the 90 and 270 degree arrow rotations, the "残留安装包" fallback label and the fallback APK icon. The comment above the PackageManager lookup names the context field, so it has to say mContext too.

Other parts of the project may still refer to the old package or method names, such as the activity or fragment that builds this adapter. Any caller that used the old names for the refresh or bind methods needs a look. The remaining unshown files probably include further adapters and the library module itself, and they need the same treatment.

A test should pin down that nothing observable changed. A collapsed group should report zero children and an expanded one its full item count. Every group should report a header and no footer. A header bind should set the title, and should show the size only when the selected size is positive. Toggling a group's check should update every child and refresh that group. Toggling the last unchecked child should flip the group's selected flag. Most of all, the project should compile against the library with every @Override resolving.